When the datasource is configured without a username or password (for example an embedded database, or credentials carried in the URL), building the platform DataSource fails. Missing credentials should simply be left out, so that such configurations start up instead of crashing.

In dataSource, I build a java.util.Properties from DataSourceProperties and put url, username and password into it unconditionally. Properties extends Hashtable, and Hashtable.put throws a NullPointerException for a null value. determineUsername and determinePassword can probably return null when nothing is configured and no embedded default applies. So the bean fails before any of the sorted AbstractDataSourceBuilder instances is even consulted. The fallback to initializeDataSourceBuilder() is never reached either.

I'll add a small private helper that only puts a key when its value is non-null, and use it for username and password. Using an empty string instead would change meaning, since a builder might pass an empty password to the driver. Leaving the key absent lets each builder choose its own default. The url is still put unconditionally, and that line stays as it is. I still need to check whether any builder reads username or password with getProperty and assumes they are present.

A test should give DataSourceProperties no credentials and assert that the bean builds. It should also assert that the properties passed to a builder contain no username or password keys. A second case should check that credentials which are set still reach the builder.